The parameter names across the internal cloud API interfaces and their composite wrapper are misleading. Several methods call the result callback `wrap`, which had to be explained in a comment. Device-identifier path values are named `mac` or `macAddress` even where the endpoint takes a device identifier, and the mesh encryption endpoint labels its path value `deviceId`. I want the names to say what each argument is, so readers stop misreading the signatures. The names should match across the interfaces and the wrapper. URLs and behaviour should not change.

In BaseInternalEstimoteApi, the callback on storeErrorReports, encryptMeshKey, addDevicesToMesh and removeDevicesFromMesh is named `wrap`, while the other methods use `callback`. The name probably echoes the wrap(callback) helper in InternalEstimoteCloud, but inside the interface it reads like some other kind of object. getFirmwareV2 takes `macAddress` and storeErrorReports takes `mac`. InternalEstimoteCloud already calls getFirmwareV2 with deviceId.toHexString(), so the value is a device identifier. The argument to encryptMeshKey is called `deviceId`, yet the path is /v2/mesh/encryption/{identifier}, which is keyed by mesh, so `meshId` fits better.

Retrofit binds on the @Path annotation value, not on the Java parameter name. I therefore keep every annotation string as it is, including the odd "MAC" placeholder on the newest_firmware route, and rename only the Java parameters. Renaming the placeholders as well would also be cosmetic, but it touches the URL templates, and I want to leave those alone. Argument order also stays fixed. encryptMeshKey keeps its body-before-path order, and the comment above it says callers depend on that.

For consistency, the same renames go into InternalEstimoteApi and CompositeInternalEstimoteApi. In the composite I drop the comment that explains `wrap`. In InternalEstimoteApi I shorten the storeErrorReports comment, dropping the part that described the name mismatch and keeping the Content-type note. Similar renames of `macAddress` to `deviceId` apply to other identifier-based methods there, and a couple of misleading local names in InternalEstimoteCloud and the API factory get clearer names too. Because these are parameter renames, callers compile unchanged. A test only needs to check that the request paths still resolve from the unchanged annotation values.